The traffic-text map screen still uses the old map API names. It reads the marker layer through `markerLayer`, `mMapContext`, `markerManager` and `mMarkerList`, and it centres the map with an `isAnimation` argument. Other screens already use the current names for the route marker layer, its map context and its marker list. This screen should add its traffic markers and centre on them through the same current API, so that it keeps compiling and behaving as before.

In `init`, the view model takes `mapApis.markerLayer`. Under `mMapContext.lock` it creates a `TrafficRoadInfoMarker` for each info item, attaches a `MarkerClickListener`, adds the marker through `mMapContext.markerManager` and appends it to `mMarkerList`. Selecting an item centres the map with `setCenterLocation(..., isAnimation = true)`. In its reworked form, `LiveCameraSpotMapViewModel` now goes through `mapApis.routeMarkerLayer`, `mapContext.lock`, `mapContext.getNTMap().addMarker` and `markerList`, so this screen is left on names that probably no longer exist. I switch it to the same path instead of keeping a separate accessor alive. That keeps both marker screens sharing one layer and one lock. The live camera code casts `routeMarkerLayer` to `RouteMarkerLayer`, and I still need to check whether that cast is needed here or whether the property's type already fits `MarkerClickListener`.

Behaviour should stay the same. Adding to the map and adding to the layer's list still happen together under the context lock, and an out-of-range position still only updates `selectedPosition` when `isSelect` is true. The centring parameter is now named `animated`, which I take to be a plain rename. A test should check that each info item produces one marker, that each marker is both on the map and in `markerList`, and that selecting a valid position centres the map with animation on.